The parent media tests depend on other test classes in ways that make them brittle. Each test borrows ParentHomeTest's setup to log out and re-enable ButterKnife's click debouncing. Similar reflective resets of app singletons are copied across several test classes. The favourite checks assume the heart always starts off, so they fail whenever an earlier test or server state leaves an item favourited. The pull-to-refresh reflection is also duplicated. I want these tests to hold up whatever ran before them and whatever the item's favourite state is, with the shared steps defined once.

At the moment ParentMediaTest has a @Before that creates a ParentHomeTest and calls its fresh(). That method logs the user out through UserHelper.logOutInternal() and uses reflection to set DebouncingOnClickListener.enabled back to true. KidsMenuTest does its own version: it nulls every self-typed static field of DatabaseMain and NotificationCenter and re-enables the debouncer. PlayersTest also clears NotificationCenter.instance and cleans up the player. So each class repairs process-wide state separately and in slightly different ways. One test class even instantiates another just to borrow its setup. I want to drop these per-class resets. Whatever still needs resetting between tests probably belongs in the common test base. I need to check that the shared setup actually covers the logout, the singletons and the debouncer before I remove the copies. If it doesn't, clicks could silently be ignored after a test that ends right after a debounced click.

Without a forced logout and fresh database before every media test, I can't assume a clean favourite state for each article, audio or video. The current toggleFave(detail, expectedIcon) taps the heart and waits for a fixed icon. It is called first with ic_faves_selected and then with ic_faves, which only works if the heart starts off. If the server or an earlier test left the item favourited, the first wait would look for the wrong icon and time out.

I'll replace the two calls with a single helper that reads the current icon and toggles to the other one. It then toggles back, waiting for the icon the server's answer sets each time and idling 1000 ms after each tap as now. This tests the same round trip from either starting point and leaves the item in the state it started in, which is fair to later tests. One catch is that the initial icon is only meaningful once the detail has loaded. Otherwise I might read the default "off" icon before the reply sets the real one. So the helper first waits for the detail reply, using the WebView's last loaded data being non-null as the signal. The article test already checks that data, so the signal is reliable. The audio and video screens use the same imgFave id and probably the same webviewBlogContent body. I should confirm that body gets loaded on those detail screens too, or the wait will hang.

The pull-to-refresh step in the recent list pulls SwipeRefreshLayout's private mListener out by reflection and calls onRefresh(). ParentHomeTest does the same thing for the slide pager. I'll move that into a static pull(SwipeRefreshLayout) next to logIn in ParentHomeTest and import it statically here, as logIn already is. Then the Field import and the @Before import go away in this file.

An alternative would be to keep fresh() and add an unfavourite step at the start of each test. But that still ties the media tests to the home test's setup, and it assumes favouriting is local state that a logout clears. It may well live on the server. Toggling relative to the observed state makes no such assumption.

The tests should pin down a few things. The heart flips to the opposite icon and back, matching the server's answers, whatever the starting state. The detail body is loaded before the first tap. Pulling the recent list empties it to zero items and then reloads the first page of 40. Running the media tests after any other class, or after each other, should give the same result.